The compact switch's colors are looked up through a helper with an unclear name, `app.animation.J_2.e`, called with a `SwitchTokens` key and the composer. This covers the checked and unchecked icon colors and the bases of every disabled thumb, track, border and icon color. As written, a reader cannot easily confirm that these colors come from the active Material color scheme. I want these lookups to use the standard material3 color-scheme resolution, so the code reads plainly and clearly follows the theme. Rendered colors in every switch state should stay exactly as they are now.

Right now the compact switch builds its color set in a few stages. The unchecked track and unchecked border use fixed literals built with `ColorKt.Color`. The checked icon color, the unchecked icon color and every disabled base color take a `SwitchTokens` getter and pass it, along with the composer, to `app.animation.J_2.e`. Each disabled base is then faded with `p0.u_2.c` using either a token opacity or the shared `disabledAlpha` from `getDisabledTrackOpacity`. The faded result is combined through `p0.D_2.m` with `app.animation.I_2.p_3` of a color scheme read inside a traced `MaterialTheme.<get-colorScheme>` block. The existing comment says that value is the scheme's surface color.

The trouble is `J_2.e`. Its name tells me nothing, yet every theme-driven color in this switch passes through it. It takes a color-scheme key token and a composer, which matches the shape of material3's composable `ColorSchemeKt.getValue(ColorSchemeKeyTokens, Composer, int)`. That function reads the current color scheme and maps the token to a color. The plan is to call `getValue` directly, with a `$changed` argument of 0, at all nine sites. That covers the two enabled icon colors and the seven disabled bases. Two of those bases, the disabled unchecked track and the disabled unchecked track outline, are resolved inline inside the `p0.u_2.c` call.

Before I swap them, I still need to open `J_2.e` and confirm it does nothing beyond that lookup. It should not start its own trace section, remember anything, or apply any adjustment. If it does, the swap changes behavior and has to be reconsidered. Passing 0 for `$changed` should be harmless here, because the token arguments are fixed enum-like values and carry no stability information worth forwarding. That is probably what the existing helper passes internally anyway, but I want to check.

There is an alternative. I could read `MaterialTheme.colorScheme` once and map each token myself, since the code already fetches the scheme repeatedly for the surface composite. I am not doing that. It would reshape the function, move the ordering of composer reads, and mix two concerns in one edit. Keeping each base lookup in place preserves the current structure: base, then fade, then composite over surface. The only change is that the base now comes from a recognizable library call. I am also deliberately leaving `p0.u_2.c`, `p0.D_2.m` and `I_2.p_3` alone in this step. Their names are just as unclear, but renaming them reaches well beyond this switch.

Other work follows from this. `ColorSchemeKt` needs to be imported where it is not already. I should search for other callers of `J_2.e`. If other composables in the settings code use it the same way, they probably deserve the same treatment. If nothing calls it afterward, it may be removable, but only after checking. This fits the surrounding cleanup in the settings screens, where lambdas are being split into named classes such as the account section body and the switch's focus-properties lambda. That lambda sets `setCanFocus(false)` so the row, not the switch, takes focus.

A test should compose the compact switch under a fixed, known color scheme and capture the resolved colors for each state: checked, unchecked, disabled checked and disabled unchecked. The checked and unchecked icon colors must equal the scheme's values for their tokens. Each disabled color must equal its token color, faded by its opacity (or by `disabledAlpha` for the disabled checked track and for the unchecked track and border), and composited over the surface value. The two literal colors must stay exactly the same.